On the food nutrition screen, switching between days does not reliably update the food grid. When the newly selected day has a different number of food items than the previous one, the grid can show leftover or missing entries, or the screen can crash. Each day should show exactly its own food items.

The two places in `FoodNutritionActivity` that fill the food grid work the same way. The first loads the first day and the second loads the day at `position`. Each adds that day's `food` list to `foodNutritionFoodData` and then calls `notifyItemRangeChanged(0, foodNutritionFoodData.size)`. The backing list is probably cleared just before, so its contents are fully replaced. That notification only reports that existing positions changed. It never reports insertions or removals. When the item count grows or shrinks, the RecyclerView's idea of the item count no longer matches the adapter. The result is stale rows, missing rows, or an inconsistency exception.

I could track the old count and send matching range-removed and range-inserted calls, or bring in DiffUtil. The whole list is swapped each time, though, so `notifyDataSetChanged()` is the simplest correct signal, and both call sites need it. When a day has no food, the grid is just set to GONE. I still need to check whether the adapter should be told about the cleared list there too. A test should switch from a day with several items to days with more, fewer and zero items, and check that the grid matches each day exactly without crashing.